The spelling-suggestion step for user-added words no longer builds. The shared text helpers and the per-character reading and pinyin-code tables it depends on were reorganized elsewhere, and this code still calls the old names. It needs to work against the current helpers and session fields while behaving as before: at most six characters, only Han characters, and a code for every syllable. There is also a visible flaw: when a non-Han character is mixed into a word, the error shows the closing corner bracket but not the opening one. It should show both.

The coroutine body checks that a dictionary session exists and returns a "still loading" message if not. It trims the word and splits it into code points, rejecting more than six. Each code point must fall in one of the listed Han blocks, and each one's syllables come from the readings table. Later, every syllable is mapped to a pinyin code through the second table, and a missing code becomes an empty string. All of this relies on a `ReadingTable` type, the session fields `readings` and `pinyinCodes`, and the helpers `throwOnFailure`, `codePointList` and `codePointToString`. The sibling changes show these have moved on. `SpellCorrector` now takes `Tagged` lookups and calls `TextUtilsKt.toCodePointList`, so this file has to follow.

I will not add a compatibility shim under the old names. I will point the code at what now exists. Both tables become `Tagged`, read from `session.clock` and `session.logger`. I am unclear why those fields carry these names, so before relying on them I need to confirm each one returns the table I expect. The per-character query becomes `lookupChar`, and the per-syllable one becomes `lookupSplit`. The helpers become `throwIfFailure`, `toCodePointList` and `codePointToChar`. Keeping this file on the same helper set as `SpellCorrector` avoids having two code-point utilities drift apart.

While I am in this code, I will fix the mixed-script message. Its prefix is empty, but its suffix begins with the closing bracket \u300d, so the user sees an unmatched bracket. Setting the prefix to \u300c gives a properly quoted character. I will leave the other messages and the six-character limit as they are.

The Han ranges include supplementary planes, from 131072 upward. Despite its name, `codePointToChar` must therefore produce something that can hold a surrogate pair. It is passed to `concat3` and to `lookupChar` as a string, and I need to check that it does not truncate to a single UTF-16 unit. The null-code fallback to an empty string must keep working with `lookupSplit`. The session-null path stays as it is.

A test should submit a word mixing a Latin letter with Han characters and pin the exact message, opening bracket included. It should also cover a supplementary-plane character, checking that it passes the range check and is looked up as a whole, and a seven-character input, checking that it hits the length message. Finally, a syllable with no code should produce an empty code rather than a crash, and a normal word should yield the same codes through the new tables as it did before.